The card list's view-holder binding references a Butter Knife helper with an unclear name, `b.a`. It probably does not resolve against the Butter Knife library the project builds with, and it is hard to read. The binding should use the library's standard required-view lookup so the card rows compile and bind their views reliably.

Right now the `CardAdapter.ViewHolder` binding imports `butterknife.internal.b`. Its constructor fills `ivBackgroup`, `tvReward`, `ivStatus` and `ivShadow` through `b.a(source, id, "field '…'", Class)`. I can't tell what `b.a` is, and it probably is not part of the library's public internal API. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments. That is the helper Butter Knife's own generated bindings use. It casts to the requested type and fails with the field description when a view is missing. I prefer it to writing a local class named `b` or hand-rolled `findViewById` casts, because those would either keep the unclear name or lose the required-view error text.

The same pattern appears in the `CardGridAdapter` binding for `ivType`. Neighbouring code has similar unclear calls that need the same treatment:
- In `CardAdapter`, `c_2.b(...).f().a(...).a(...)` should become the Glide `with`/`asBitmap`/`load`/`into` chain.
- In `LuckDetailActivity`, `.f()` should become `asBitmap()`.
- Also in `LuckDetailActivity`, `onEvent` should become `reportEvent`.

Other files probably need a look too. A test should inflate a card row and bind it, then check that all four fields are non-null with the right types. It should also check that a missing id raises an error naming the field.